Clicking in the figure with the move tool does nothing in the base palette. Its pointer handler is empty, so points, vectors, angles, texts, controls and point labels cannot be grabbed and dragged. The editor needs this to work, with each grabbed object's start position kept so that the drag can be measured and undone. Palettes built on the base palette also need to choose which texts can be edited by clicking. Finally, a small preview of the figure must look like the main canvas, with the grid, the axes rule and names and texts shrunk to match.

Right now `gestion(evt,sel,x,y)` in geopalette has an empty body. No palette built on it gets move behaviour from the base class. The states that follow a grab, 1001, 1002 and 1003, exist in the state machine, but nothing in the base class enters them. The text-editing branch is fixed inside the search loop: it only reacts to `Controlvartexte`, builds the `Geotextenter` itself and sets state 2002. A subclass cannot widen or narrow which texts it edits without copying the whole loop. Drawing is also locked inside `geodessin.paintComponent`. That code does three things: the grid, which it skips when there would be 200 or more lines per axis; the axis filter on `gdm.visaxe`; and skipping the text being edited while `gte` is set.

For the move, I only handle state 1000. I look for a movable object with `cherchemovableobjet` using the drawing's tolerances. For each kind of object I record its reference position in `oldx`/`oldy`: the coordinates for `Pointgeo`, `getpx`/`getpy` for the two vector types and `Anglegeo`, position plus offset for `Texte`, and `p1` for `Controlvargraph`. Texts and graph controls move relative to where they were grabbed, so for those I also keep `reldepx`/`reldepy`. I copy the start into `depoldx`/`depoldy` so it can be undone, and push the object onto `sauvobj`. Event 1 leads to state 1001. Any other event leads to 1002, and then the drawing has to request focus, since that mode is driven from the keyboard. If nothing movable is under the pointer, I fall back to a point label through `cherchetextepoint`, save its `decx`/`decy` offset and go to 1003. That branch casts to `Pointgeo`, so I still need to check that `cherchetextepoint` only ever returns points. If an object is several of these types at once, the later checks overwrite the earlier ones. I also need to confirm that the code handling 1001, 1002 and 1003 reads exactly these fields.

For text editing, I move the body into a small package-level method that takes a `Texte` and returns whether it started editing. The loop now tests `Texte` and calls that method, and returns only when it answers true. Subclasses can then override one method instead of the loop, and a plain text that isn't handled lets the search go on to later objects, which matches the behaviour before.

For drawing, I could have the preview create its own `geodessin`. But that inner class depends on the palette's live state (`gte`, `sauvobj`, `surlignes`), and a preview shouldn't touch any of it. A static method that takes the graphics, the document manager, the objects, an exclusion set, a zoom factor and the size keeps both callers honest. The main canvas passes `sauvobj` only while `gte` is set, and an empty `Vector` otherwise. The preview passes an empty set and a zoom of its width over its reference width. The helper calls `setzoom` on points and texts before drawing them.

One side effect: the main canvas now sets zoom 1 on every drawn point and text at each repaint, where before it never touched zoom. Once a preview has painted with a smaller factor, the next main repaint puts it back. Because the objects are shared, a preview painting between main repaints still leaves them at the reduced zoom until then. I think that is acceptable, but I should check that no other code relies on a zoom persisting.

Tests should check the following. A press on a movable point in state 1000 with event 1 gives state 1001, with `oldx`/`oldy` and `depoldx`/`depoldy` equal to the point's coordinates and the point in `sauvobj`. Any other event gives 1002. A press on a text records the offset position and the grab point. A press on a non-movable spot near a point label gives 1003 with the label's offsets saved. The text-editing method refuses a plain `Texte` and accepts a `Controlvartexte`. The drawing helper skips axes when `visaxe` is false, skips excluded objects, and leaves out the grid when it would be too dense.